RxTransformer, like the presenters that use it, imports its callback interfaces from a placeholder `unnamed` package (`MapFunction`, `Action1`) rather than from RxJava. This leaves the code tied to something other than the rx library it already uses for `Observable` and `Subscriber`. These helpers should use RxJava's standard functional interfaces, so that the types line up across the module and match what the Observable operators expect.

Right now RxTransformer builds its transformers around `data.e(...)` and passes in anonymous `MapFunction` instances from the `unnamed` package. The same is true for the `handleResult` path and the raw `BizApiResponse`→`Observable` path that carries the unchecked suppression. It also imports `unnamed.Action1`. The rest of the file already uses `rx.Observable` and `rx.Subscriber`. RxJava 1's own single-argument function type is `rx.functions.Func1`, and its consumer type is `rx.functions.Action1`. I'll switch the imports to those and change each anonymous class to `Func1` with the same type parameters. The `call` bodies stay as they are. I'm keeping the `.e(...)` operator name; I don't know its origin, and the rename doesn't affect it.

This only works if every caller moves over too. ChangeAccountPresenter, SignUpPresenter and BindPhonePresenter use `MapFunction` and `BiMapper` the same way. In those files they become `Func1` and `Func2`, and `CompositeSubscription` comes from `rx.subscriptions`. Other files probably need the same treatment, so I should search for any remaining `unnamed.` imports. The behaviour should not change, so success and error mapping through `handleResult` and `handleResumeResult` should work as before. Compiling cleanly is the main check.